The server model class is named `NameHolder`, which says nothing about what it holds. Kotlin code already papers over this with `import model.NameHolder as ServerItem`, and `ServerIcon` gets the same treatment as `ServerLocation`. The Java callers and the comments that describe them still say `NameHolder`, so readers meet two names for one concept. The type should be called what it is everywhere, so the server list, picker and refresh code read consistently.

In `ListItemBlock`, kind 1 fills a lazy list whose rows `ItemContent` draws. It compares each row's id against the selected id passed in as `state`. The default branch casts its argument to `NameHolder`, null-checks it under the parameter name "server", and hands it to `ItemRefresher`. So the code already treats the object as a server. Only the type name, the local `nameHolder` and the comment above the kind 1 call say otherwise, and the class comment repeats the old name twice.

I am renaming the model class itself rather than adding more import aliases. The Kotlin aliases show the intended names already. Keeping aliases would leave Java callers, which cannot alias, stuck on the misleading name. The rename also touches `ItemContent`, `ActionCallback`, `ActionRunnable`, `ServerPickerItem` and `ConnectionActionRef`, and lets the Kotlin file drop both aliases. In this file I also rename the local to `server`, which now matches the string passed to `checkNotNullParameter`. `ServerKeyProperty` and the `KeyLambda` key functions should only need a look to confirm they don't refer to the old type. I still need to search the rest of the project for stray `NameHolder` or `ServerIcon` references, including reflection or serialization names, because a serialized class name would change with the rename.

Behaviour should not change. A compile of the whole project is the main check. A small test could build a list of `ServerItem` values and confirm that the default kind of `ListItemBlock` still rejects null with the "server" parameter name. It could also check that the selected-id comparison still marks only the matching row.